When the user leaves a chat screen for another screen while typing, the peer keeps seeing the user as typing. The user's own typing state in the current chat should be cleared so peers don't see a stale indicator. Nothing should be sent when no chat is current.

Right now nothing in IntentCreator tells the conversation API that the user has stopped typing when they move away from a chat. Whatever typing state was last sent stays on the peer's side. I want one helper that callers can use when navigating away. It reads the chat manager instance, cast to ChatManagerImpl, takes currentChatContext as the URI, and calls sendIsTyping(chatUri, false) on COMLibApp's conversation API. I'm putting it on IntentCreator because navigation and intent code already lives there, so callers that start other screens can reach it easily.

The guard matters. If currentConversationId is null or currentChatContext is null, no chat is current and nothing should be sent. Otherwise we'd risk a null URI or a message for a chat the user isn't in. Callers still need to be wired up, and I need to check which navigation paths should call this. A test should check that sendIsTyping(uri, false) is sent once when both values are set, and never when either is null.